The bridge and monitor classes run their null checks through an unclearly named helper, `j.g0.d.Intrinsics.d` (and `n_2.d` in some files). This is hard to read and probably does not match the Kotlin runtime the project builds against. The checks should use the standard Kotlin intrinsics, with each argument name kept.

In `LynxEventSender`, the constructor checks that `context` is non-null with `Intrinsics.d(context, "context")`, and `handleEvent` checks `name` the same way inside its try block. The import comes from `j.g0.d`, a package whose meaning is unclear. Sibling classes use the same call, or an `n_2.d` variant. I intend the same meaning: fail fast when a parameter is null and report its name. So the plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. I won't write a local helper, because the Kotlin runtime already has this one and the other classes should use it in the same way.

Both spellings occur across the project, so every `Intrinsics.d` and `n_2.d` caller has to move in the same step. That means the handler, locator, cache and action classes too. Afterwards, any remaining reference to the old package still needs a look. A test should confirm two things. First, building `LynxEventSender` with a null context throws, and the message names "context". Second, `handleEvent` with a null `name` still fails. I still need to check whether its surrounding catch swallows that failure.